The view models no longer compile against the reworked model, storage and repository classes. In the main screen, `Survey` now exposes whether it is a survey opportunity through a call rather than a property. The repository's accept-opportunity and decline-invite methods also expect callbacks typed on non-null `Survey` and `Boolean`. The main screen's take-survey, decline and accept flows need to build and behave exactly as before. That means the same branching between opportunity and invite, the same analytics value, and the same success and error states, so the app keeps working.

Right now `MainViewModel` reads `survey.isSurveyOpportunity` as a property in three places. It uses it in `onTakeSurveyClick`, to choose between `acceptSurveyOpportunity` and `startSurvey`. It uses it in `onDeclineSurveyConfirmationClick`, to choose between `declineSurveyOpportunity` and `declineSurveyInvite`. It also uses it in the "Decline ongoing survey" analytics event, where it is stringified into the `is_opportunity` parameter. The accept-opportunity request hands the repository an anonymous `Callback<Survey?>`, and the decline-invite request hands it a `Callback<Boolean?>`, and their `onResponse`, `onFailure` and the private `isResponseSuccessful` helper all carry those nullable type arguments. Against the reworked `Survey` and repository signatures, none of this lines up any more.

The fix is to follow the new API shapes, not to wrap or adapt them. I call `isSurveyOpportunity()` as a function wherever the property was read. I retype both anonymous callbacks, and every override and helper signature inside them, to `Callback<Survey>` and `Callback<Boolean>`, so the objects match what the repository methods now declare. I could add an extension property on `Survey` to keep the old spelling. But that would hide the real API and diverge from the other view models, which are being moved onto the new shapes in the same way: `storage.accessToken`, `data.panelList`, `LeaveSurveyReason.getAllReasons()`, `tokenHolder.FCMToken`, and the renamed `FinishedSurvey` arguments. `MainViewModel` already reads `storage.accessToken` as a property, so that part needs nothing.

Making the type argument non-null does not mean the body is non-null. `response.body()` can still be null on a response, so the null handling has to stay. `isResponseSuccessful` still requires `response.isSuccessful` and `body() == true`, which means a false or null body still counts as failure and falls through to the error path. The accept path passes `response.body()` straight into `getAcceptedSurveyOpportunity`. I should check that this helper still accepts a possibly null survey and still behaves sensibly with one, rather than assuming the retyping covers it. `NoNetworkException` in `onFailure` keeps posting `ERROR_NETWORK_FAILED` in both callbacks.

Tests should pin the behaviour that must not drift. For `onTakeSurveyClick` with a connection, an opportunity survey triggers the accept request and a non-opportunity survey starts directly. For `onDeclineSurveyConfirmationClick`, the opportunity and invite decline paths are each chosen correctly, and the analytics event carries "true" or "false". For decline-invite, a successful status with a true body posts Loading and reloads the list. A false or null body, or a `NoNetworkException`, posts `ERROR_NETWORK_FAILED`. For accept, a successful response starts the survey. If there is no access token, nothing is sent.